When the experience articles request comes back with an HTTP error status, the screen never loads. Nothing is cached or reloaded, so the user sees neither the saved articles nor a "none found" message. The screen should fall back gracefully, and the database cursors should always be released.

Right now `onResponse` passes `response.body()` straight to `list_exp.addAll`. Retrofit gives a null body for an error status, so `addAll` throws. The catch only logs "contact", and `ExpArticleData` never runs, so no cache write or reload happens. I'll guard the `addAll` with a null check and still start the task. With an empty list, the task then shows the saved rows or reports that none were found. I could branch on `response.isSuccessful()` instead, but the null check covers that case directly. It also matches what I'm doing in the person, story, tips, quote and video screens, which share the same pattern.

In both cursor-reading blocks, `expCursor.close()` currently sits inside the `if` block. When that branch is skipped, the cursor is never closed, so I'll move the close just after the block. A test should feed an error response and check two things: the task still runs, and it shows cached rows or the empty message. It should also check that the cursor is closed when the `if` branch is not taken.